The router's GUI buttons (I/O slot and keep-amount stepping, interaction side, redstone mode) send packets that the server obeys for whatever dimension and position they name. A packet can therefore change a router the sender has no screen open for, even one in another dimension. The packets are also handled off the main thread, on both server and client. Stepping the I/O slot next to an inventory with zero slots crashes the handler. Router settings should change only from the screen the player actually has open, and the zero-slot case should be handled without errors.

Right now the server branch of PacketIncreaseRouterIOSlot fetches a world with server.func_71218_a(message.world). It decodes message.pos with BlockPos.func_177969_a and, if the tile there is a TileRouter, changes stackSizeKeep or IOSlot directly. It then calls sendToDimension whether or not anything changed. The client branch calls handleClient directly. PacketSetRouterSide and PacketSwitchRouterRSMode follow the same pattern for interactionSide and rsmode.

This causes two problems. First, nothing ties the packet to the player. The dimension and position come from the message, so any router anywhere can be changed. Second, the work runs on the network thread and touches tile entities and world lookups while the main thread may be ticking them. So I will move each handler body into server.func_152344_a on the server side and Minecraft.func_71410_x().func_152344_a on the client side. The outer try/catch will then only cover the scheduling, not the work inside the Runnable. That is worth remembering.

For the check, the code invites a simple fix: keep the dimension lookup and add a distance or world check. I would rather derive the target from the player. If player.field_71070_bA is a ContainerRouter, its tile is the only router this player can legitimately be editing. I still compare several things against the container's tile:
- its world must be the same object as player.field_70170_p;
- that world's provider dimension must equal message.world;
- te.func_174877_v().func_177986_g() must equal message.pos.

The dimension matters because message.world is reused as the broadcast target. The position check keeps a stale packet from an earlier screen from landing on a newly opened one. If no router screen is open, the tile is null and nothing happens. Only when every check passes do I mutate the router and broadcast, so rejected packets also stop producing client updates.

In the slot handler there is an edge case. When the neighbour at interactionSide is an IInventory whose func_70302_i_() is zero, the code sets IOSlot to size-1, which is -1, and then computes `% size`, which divides by zero. I will require a size greater than zero on the server and in handleClient. With an empty neighbour, IOSlot is simply left at its stepped value. The stackSizeKeep wraparound stays as it is.

The same rewrite goes into all three router packet classes. Each one imports ContainerRouter, and each drops the World import it no longer needs. ContainerRouter.tile has to be readable from the packet package, so I need to confirm it is accessible. The client handlers still use the message's dimension and position as before. They now run scheduled, which probably matters because handleClient reads the client world.

A test should boot a world, place a router, and send PacketSetRouterSide, PacketIncreaseRouterIOSlot and PacketSwitchRouterRSMode for its position without ever opening its screen. It should then assert that interactionSide, IOSlot and rsmode keep their defaults. Those are UP and zeros, if the defaults are what I expect. Because the work is now scheduled, the test has to let the scheduled tasks run before asserting, or the assertions would pass for the wrong reason. A complementary case with the screen open would confirm that the buttons still work, along with a zero-slot neighbour case.